Our view lookups are full of explicit casts on findViewById results, such as (ImageButton) and (RadioGroup), in the bag chooser dialog and elsewhere. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the codebase without changing behaviour.

In onCreateView of DialogChooserBag, the code inflates dialog_chooser_bag and assigns bagGroup, decreaseImageButton, increaseImageButton, addToCartImageButton, productNumEditText, okButton and cancelButton. Each assignment uses an explicit cast. With the generic findViewById signature, the compiler infers the target type from the field being assigned. That makes every one of these casts unnecessary, so I drop them and keep the assignments as they are. The same pattern shows up in CartActivity, BookEditActivity and DialogChooserCard, so I clean those in one sweep.

I only remove casts where the result goes straight to a typed variable or field. Some casts stay. Where findViewById is chained straight into a method call, as in ((TextView) rowView.findViewById(...)).setText in BookEditActivity, there is no assignment target to infer from. Plain View locals, such as promotionDetailDivider1 in CartActivity, had no cast to begin with. This relies on the compile SDK providing the generic method, which I should confirm in the build config. Runtime behaviour is unchanged, because a mismatched layout still fails with a ClassCastException at the assignment. A compile plus a quick open of each dialog is enough to check it.